Request codes for child screens are written as bare numbers all over the app. This screen uses 1024 for editing a remark and 1025 for adding a follow-up, and other screens use 1021, 1022, 1023, 1029 and 1030. Nothing ties the code that launches a screen to the check in onActivityResult, and a reader cannot tell what a number means. The numbers also make accidental reuse hard to spot. We want each code to have one shared, named definition, with every screen behaving exactly as it does now.

This activity launches AddFollowActivity with 1025 and the remark edit screen with 1024. In onActivityResult it only acts on RESULT_OK. On 1024 it calls queryList, and if the returned data has a "status" extra it calls setResult with the index, so the list screen sees a status change. On 1025 it calls queryFollow. The same pattern repeats elsewhere. LeftListFragment opens this activity with 1029. The housing screens use 1021, 1022 and 1023, and the building detail uses 1030. ShareHousingActivity also posts UpdateData(1023) on the EventBus, so 1023 is both a request code and an event identifier.

I plan to name all of these in ApiConstants: update_remark, add_follow, update_remark_state, update_normal, upload_exploration, update_share and add_normal_house. Then every launch site and its check refer to the same symbol. A per-class private constant would be smaller, but 1022 and 1023 are shared across screens, and the EventBus value has to match whatever subscribes to UpdateData. A single shared home fits that better. The values must be static final ints, because HousingActivity and ShareHousingActivity use them as switch case labels. They also need to keep their current numbers, since any subscriber that compares the UpdateData value against 1023 probably still uses the literal and needs a look.

Nothing else in this file changes. The existing comments still quote 1024 and 1025, which stays accurate as long as the values are kept. A test should pin down that each constant equals its old number. It should also check that editing a remark reloads the list and returns the index only when "status" is present, and that adding a follow-up reloads the follow list.